Several list-screen tests each copy the same offline-then-online pull-to-refresh and load-more steps, and each has to look up its own spring view by ID. I want one shared way to run these steps for any list, so all the screens stay consistent and new list tests are simple to write.

Right now MyTakeTest and its siblings (home stores, orders, taker orders, legs) each find their SpringView by a screen-specific ID such as sv_my_take, sv_home or sv_my_leg. They then inline the same steps. For the refresh case: go offline, pullDown, scrollBy one list height, settled, assert no children, go online, pullDown. For load-more: go offline, pullUpAtEnd, settled, go online, pullUpAtEnd. AppTestBase already has a pullUpOfflineThenOnline helper, but it takes the list's direct parent as the spring and checks footer text. That assumes a layout where the list sits directly inside the spring, and it differs from what the tests actually do.

I'll derive the spring from the list by walking up the parents until I hit a SpringView, so wrapped lists work too and no ID lookup is needed. I'll rewrite pullUpOfflineThenOnline to follow the inlined steps: wait with settled, assert getScrollY is 0, then use pullUpAtEnd again. I'll also add a matching pull-down helper, then replace the inlined blocks in every test. The tests should still pin down that an offline refresh empties the list, and that the next load-more after a failure brings the count to one past a full page.